The home screen's weather never shows anything. The weather source it reads stays null, so no forecast for where the car is ever appears and there is nothing to fall back on when offline. The home screen should get weather for the car's current location, and the last result should be kept between runs.

Today `AppContainer` builds `dataModule` inline as a `DataModule` over a `WeatherModule(null)`. The field comment says outright that the source stays null until a weather source is built here. Whatever reads `dataModule().weather.source` (ThemeLoadingContinuation kind 1) therefore always gets nothing. The fix is to give `WeatherModule` a real `HomeWeather`. That object needs two things. The first is a `LocationReader` over a `LocationClient` and a `LocationStore`. The second is a `WeatherRepository` over a `WeatherApi` on `environment.baseUrl`, plus a `PreferenceStore` on the "aldenia_weather" shared preferences with a `JsonCodec`.

Both pieces depend on `context`, and the second also on `environment`, so the build cannot stay in a field initializer. I make `dataModule` a final field assigned in the constructor after those are set. It also has to come before the existing `dataModule.repositories` assignment, or that line would hit an unassigned field. Other null placeholders, such as the theme store's catalog, are out of scope for now. A test should check that `dataModule.weather.source` is non-null after construction and that `repositories` is still set. Whether `HomeWeather` copes with missing location permission probably needs a look.